Many activities and fragments still cast the result of findViewById to the target view type, such as ViewPager, CommonTabLayout, TextView or RecyclerView. These casts are redundant noise that linters flag. They should go everywhere, with no change in behaviour, so view lookups read cleanly and consistently.

In MainActivity, initView-style setup fetches the ViewPager and the CommonTabLayout with explicit casts. The same pattern runs through HomeFragment, UserGuidingActivity, MoreGoodsListActivity, StrategyFragment and CoduitDetailActivity. With findViewById declared generic in current support libraries and SDK levels, the compiler infers the type from the assignment target, so each cast does nothing. I am dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. I am not moving to view binding either, since that is a larger change with layout and build implications. The rest of the setup keeps its order, including the adapter and the tab data.

One thing to check is that the project's compileSdk or support library actually provides the generic signature. If it does not, the edits will not compile. Another is whether any lookup is passed straight into a call instead of assigned. Such a call has no target type, so a cast might still be needed, and I should scan for that. No behaviour changes, so a clean build and a smoke run of the tabs and the pager are enough.